The my-info tab use case hands back its rows as an untyped list of anything, while the profile view model now exposes those rows to the screen as a list of MyInfo items. The two no longer fit: the view model cannot put the use case's list straight into its items LiveData without an unchecked cast. The use case should return its header, menu, bottom and footer rows as MyInfo, so the view model can pass them on unchanged and the compiler catches any row that is not a valid my-info item.

Today loadMyInfoTab builds a MutableList<Any>. It starts with a MyInfoProfile header holding the fetched data, and it passes the same list to addFemaleMenus or addMaleMenus and then to padMenus. Response carries it as List<Any> next to showRankIcon. ProfileImageViewModel2 now keeps enabledData as MutableLiveData<List<MyInfo>> and sets it from it.list, and ProfileStateSource declares getItems() as LiveData<List<MyInfo>>. So the untyped list is what breaks. Nothing in the use case needs Any. It only ever adds my-info row objects.

I could cast in the view model, or filter with filterIsInstance<MyInfo>(). A cast hides a wrong row until runtime. Filtering would silently drop rows, and that would upset the padding to a multiple of three that padMenus works out. Typing the list where it is built is cleaner. I change the element type in Response, in the local list, and in the parameters of addFemaleMenus, addMaleMenus and padMenus, and I import MyInfo. Then every add is checked at compile time. The menu-count return values and the padding arithmetic stay as they are.

The edge case is whether every row type really is a MyInfo. That covers MyInfoProfile, MyInfoMenu, MyInfoBottomFemale, MyInfoBottomMale, MyInfoFooter, and the empty "None" items padMenus adds for the remainder. The comment only says None items, so I still need to check what class they are. I also need to check any other caller of MyInfoTabUseCase.Response.list that relied on Any. A test should load the tab for a female and a male user. It should check that the header comes first, that the menus are padded to a multiple of three before the bottom and footer, that showRankIcon passes through, and that the list can be used directly as List<MyInfo>.